The meeting4 code tracks which kind of media a connection carries (audio, video, screen share) with its own local enum, while the meeting layer already has a shared notion of media kind. The two drift apart: the media-type mapper names the screen constant SCREEN, while every other use calls it SCREEN_SHARE. I want meeting4's upstream and downstream connections, observers and coroutines to use the shared meeting-level media kind directly, so there is one vocabulary and one mapping to the media type.

Downstream behaviour depends on `connection.mediaConnectionMode` in two places in `PeerConnectionObserver`. On a reconnect it picks `RECONNECT_AUDIO_DOWNSTREAM`, `RECONNECT_VIDEO_DOWNSTREAM` or `RECONNECT_SCREEN_SHARE_DOWNSTREAM` for `subCategory`. On a track event it sends audio to `createDownStreamSource`, and sends video and screen share to `handleVideoTrack`, all launched on `ioQueue`. `DownStreamConnection` is switching the type of that property to `meeting.MediaKind`, so these `when` branches have to follow. The dispatch itself must stay exactly the same.

I could keep the local enum and convert at the boundary, but that keeps two parallel types and a mapper that already disagrees on the screen constant name. Replacing the type everywhere is cleaner. That means `DownStreamConnection`, `DownStreamTrackHandler`, `UpStreamAnswerObserver`, the audio, video and share coroutines, `ReconnectEventHandler`, and `MediaTypeMapper`, which will now map `SCREEN_SHARE` to `MediaType2.SCREEN_SHARE`. I'll keep the property name `mediaConnectionMode` for now to limit churn, even though it no longer matches the type name.

The `subCategory` assignment is a `when` expression, so it must stay exhaustive. If `MediaKind` has constants beyond `AUDIO`, `VIDEO` and `SCREEN_SHARE`, this won't compile. I still need to check its full set of constants, and whether anything else still refers to the old enum.

Tests should cover several things:
- each kind maps to its matching reconnect sub-category;
- audio tracks go to `createDownStreamSource`, while video and screen-share tracks go to `handleVideoTrack`;
- `DownStreamConnection.isFinalState` still keeps the reconnect job only when the sub-category matches;
- the mapper turns `SCREEN_SHARE` into `MediaType2.SCREEN_SHARE`.